Several test modules each carry their own copy of a "is this view fully visible" check, and the copies have drifted: some measure against the screen, others against the window. I want one shared check used by every test, including the prescription detail test, so visibility failures mean the same thing everywhere.

Right now the prescription detail test calls PrescriptionTestSupport.assertOnScreen. That helper idles the looper, fails on a null view, and compares getLocationOnScreen against the display's heightPixels. ConsultTestSupport.assertOnWindow instead uses getLocationInWindow and the root view's height, with no idle and no null guard. LiveTest has its own package-private copy of the screen-based version. Keeping three near-copies is why they diverged. I am moving every caller onto one helper in the login test module, which the prescription tests already depend on through LoginTestSupport. Then I am deleting the local copies instead of patching each one.

The window-relative measure is the better single rule, because display height ignores where the window actually sits. The shared helper still needs a look to confirm it idles first and turns a null view into a clear failure. rvDrug.getChildAt(1) returns null when the second drug row is not laid out, and that case must not fail with a bare NullPointerException. Once assertOnScreen is gone, any imports left unused in PrescriptionTestSupport should go too. The test should still prove that the second drug row and the advice text sit wholly inside the window, each with a height greater than zero.